Some names in the file-tree activities mislead readers. A public method called refreshStatusBar refreshes nothing; it only returns the path shown by the top file-list fragment. The same creation guard also appears as isCreateAllowed in some activities and isReady in others. Each should have one clear name that says what it does.

Today refreshStatusBar takes the top fragment of the stack container and casts it to FileListFragment. It passes that through Preconditions2.checkNotNull and returns its getCurrentPath(). It touches no status bar, so I am renaming it getCurrentPath to match what it returns. Its body stays as it is, including the ClassCastException when another fragment type is on top and the null check on an empty stack. The other fix would be to make it actually refresh a status bar, but it returns a String, so callers probably just want the path. Every caller of refreshStatusBar needs updating, and I still need to track those down.

The onCreate guards are in the same state. FileTreeActivity and HomeActivity check isCreateAllowed(), while NavigationActivity and BaseDiskActivity check isReady(). All of them decide whether setup stops early, so I am moving them to one name, isCreated(). Wherever the guard is declared needs renaming, and so do the comments in BaseDiskActivity that mention isReady(). There, initFileSystem also becomes setupContent, and the component lookup changes to getFromContext.

A test should check two things. getCurrentPath returns the top FileListFragment's path. When the guard is false, onCreate still returns before loading the view mode or binding views.